CalcResources gets its lazily created resources, such as paint, icons, colors and the resources handle, from a home-grown Lazy type and a lazy() helper in LazyUtils. The rest of the app is moving to Kotlin's standard lazy. This class still mixes the two, so its public Lazy fields do not match what other code now expects. CalcResources should expose the standard Kotlin Lazy for every one of those fields and keep its behaviour otherwise unchanged. That way callers and sibling classes share one lazy abstraction.

CalcResources imports Lazy from the functional package. It builds blueColor, resources, paint, plusIcon, minusIcon, multiplyIcon, divideIcon and lightGray through LazyUtils.lazy. Each one is fed either a ResourceProvider constant or an OperatorIconProvider with an index. Index 4 gives the blue color and 0..3 give the operator icons. sizePx is different: it is computed eagerly through LazyUtils.toPx(7.0f). Other classes, such as MmkvStore and the activities, are being switched to kotlin.Lazy and LazyKt.lazy. If this class keeps the old type, it probably no longer fits with code that consumes its fields as kotlin.Lazy.

The fix is a direct swap. I import kotlin.Lazy in place of functional.Lazy and call LazyKt.lazy wherever LazyUtils.lazy appears. The providers and their indices stay exactly as they are, so each field resolves to the same value. I keep the util.LazyUtils import, because toPx still lives there and sizePx should stay eager. Moving sizePx to lazy would change when it is computed for no gain. Whether ResourceProvider and OperatorIconProvider can be passed to LazyKt.lazy needs a check: they probably need to implement kotlin's Function0, and that must hold or this will not compile. Getters like getPaint that call getValue() should keep working unchanged, since kotlin.Lazy also has getValue().

A test should confirm that each field returns the same object on repeated getValue() calls. It should also confirm that blueColor yields the color rather than an icon, and that each operator icon maps to its index.